The user-agreement update dialog does not pass the user's choice back to the code that owns it. When the user confirms or cancels the underlying edit dialog, nothing happens, so the app never learns whether the updated agreement was accepted. A confirm should count as agreement and a cancel as refusal.

UserAgreementUpdateDialog holds a listener that callers set, but its buttons are not tied to that listener yet. The underlying dialog is built on com.huawei.hinote.common.dialog.EditBaseDialog, which reports clicks through its DlgBtnClickListener interface with onConfirm(String) and onCancel(). I will add a static nested DialogButtonClickListener that keeps a reference to the owning dialog. onConfirm forwards to the static helper dispatchAgree, and onCancel forwards to dispatchUnAgree. The text argument of onConfirm means nothing for an agreement prompt, so I ignore it. A static nested class avoids an implicit outer reference and keeps the click handling in one named place, instead of an anonymous class buried where the dialog is built.

The dispatchAgree and dispatchUnAgree helpers have to exist on UserAgreementUpdateDialog, and they should cope with a null listener. Wherever the EditBaseDialog is created, an instance of this class must be registered with it. Tests should check that confirm calls the agree path once, that cancel calls the refuse path once, and that nothing fails when no listener is set.